Several classes still look up classes by name at runtime through private Class.forName helpers with hand-rolled static caches. That code is noisy and brittle to renames. In PersistentDataUtil the cached ObjectInputStream class is never used for anything. Clean this up so the code reads plainly and relies on compile-time class references, with no change in behaviour. The JarFileObjectInputStream constructor's confusingly named parameter should also get a clear name.

In PersistentDataUtil, the method that reads the stored data checks whether the static objectInputStreamClass is null. If it is, it fills it through classForName("java.io.ObjectInputStream"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the code I'm touching reads that field after it is set, so the lookup looks like leftover boilerplate. I still need to search the rest of the class for other uses before I delete the field and the helper. The sibling classes follow the same pattern. ImageTabbedPaneUI can use instanceof ImageTabbedPane, and DiagramPanelBeanInfo can take DiagramPanel.class directly. Keeping the cache and just tidying it would keep a runtime lookup for a class that is always there. Direct references also let the compiler catch renames.

While I'm in here, the JarFileObjectInputStream constructor takes a parameter named test1 and assigns it to outer. I'll rename the parameter to outer and assign it with this.outer so the shadowing is explicit. Behaviour should not change. A test that round-trips a persistent data model through the read path, with and without a custom class loader, would confirm that.